The medal preview dialog still refers to the bitmap helper by its old name, `BitmapUtils`. That helper is now `BitmapUtil`, so this dialog has to follow the new name. Until it does, the preview mask image cannot be drawn and the build breaks.

In `MedalPreviewDialogFragment`, `drawImageToBitmap` draws onto a canvas in a few steps. It fills the canvas with the `medal_preview_mask` colour. It turns the drawable resource into a bitmap with `BitmapUtils.drawableToBitmap`. Then it centres that image horizontally after scaling for density. The helper class in `com.bribelor.base.util` is being renamed to `BitmapUtil`, so both the import and the call site here have to change together. The drawing logic and the density-centring math stay as they are.

I am only updating the name here. I am not keeping a compatibility alias or adding a local wrapper, because that would just move the problem elsewhere. Other callers of the old name across the project probably need the same update, and I should search for them. Related call-site cleanups, such as `FontManager` now going through `getInstance()`, appear to be landing alongside this. A successful compile is the main check. Beyond that, the preview dialog should still render the mask and the centred image the same way it did before.